The codebase uses several separate null-check helpers for the same job: app.lang.NullChecks, jvm.Checks, checks.Checks and an unclearly named i8.h_2. This duplication makes the code harder to read and maintain. Every parameter check should go through one standard, well-known helper. ProgressSource.read is one of the places to convert.

Right now ProgressSource.read checks its sink argument with NullChecks.checkParameter(sink, "sink") and then calls delegate.read(8192L, sink). The other classes do the same kind of check through different helpers. Logger and HistoryItem use NullChecks, JsonEscape uses jvm.Checks, TimeoutTimer and SearchState use checks.Checks, and IptvHashKey and FocusTargetAction use i8.h_2.e. All of them do one thing: throw when a named parameter is null. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual, so I am standardising on that class instead of choosing one of the local helpers to keep.

In this file the change is just the import and that one call, and the parameter name "sink" stays as it is. The 8192-byte read and the handling of -1 stay as they are. Elsewhere I also need to replace NullChecks.areEqual with Intrinsics.areEqual, and u7.u_2.a with Unit.INSTANCE. A test should confirm that a null sink still throws an exception naming "sink", and that reads still add to the running total.